Image downloads in ImageLoader first copy the whole HTTP response into an in-memory byte array and only then decode it, so each image is held twice in memory. That raises memory pressure on devices loading many images. Images should decode straight from the response, with the same results as before.

Right now the download method opens the HttpURLConnection with TIMEOUT as both connect and read timeout. It reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, calls toByteArray (which makes yet another copy), and passes that to BitmapFactory.decodeByteArray. The raw bytes therefore sit in memory twice alongside the decoded bitmap. Since no other code needs the raw bytes, I can hand the stream directly to BitmapFactory.decodeStream and drop the buffer and the ByteArrayOutputStream import.

Behaviour stays the same where it counts. The read timeout still covers reads made by the decoder. An IOException still hits the existing catch, which logs and returns null. A failed decode still gives null, as decodeByteArray did. The stream is still closed only on the success path, as now. A test should check that a valid image URL gives a non-null bitmap of the right size, and that bad data gives null.